In the lobby, paging to a map the player is not entitled to still shows the table-creation controls (name field, go button), and pressing go can open a table on it. Such a map should show only its purchase part, with no way to create a table.

The lobby view overrides nothing around showSetup today, so whatever the base class does leaves the create controls listed in the view properties under "setup.controls" visible whatever the entitlement. The purchase part isn't switched on for unentitled maps either. I'll override showSetup, call super, then hide or show every control named in setup.controls according to entitled, and show "purchase" only when not entitled. The password field has its own rule: it shows only when entitled and the private checkbox is checked, with a null guard on createPassField. Making the method final keeps subclasses from undoing it.

Rather than adding an entitlement check inside the go action, I lean on hiding the name field. The existing canCreateGame path probably refuses when that field is hidden, which I still need to confirm. The test should page to an unentitled map, assert that purchase and purchase.store are visible and createname and go are not, fire go_online, and assert that no table was opened.